The `createTypeface` helper takes its weight as an opaque internal type and reads an unclear field from it. Callers that hold a Compose `FontWeight` have no clear way to pass it. The helper should accept the standard Compose `FontWeight` so font weights are typed and readable across the code.

Right now `createTypeface(familyName, weight, style)` takes a `c3.t_2`, compares it with `c3.t_2.v` to take the shortcut to `Typeface.DEFAULT`, and passes `weight.r` as the numeric weight to the API 28+ `Typeface.create` overload. That value is the font weight, but neither name says so. I am switching the parameter to `androidx.compose.ui.text.font.FontWeight` and reading `weight.weight` instead. I am not adding a wrapper or an overload, because that would keep the unclear type on the signature. The default-shortcut check still compares against `c3.t_2.v`. It only compiles and behaves as before if `c3.t_2` is really `FontWeight`, which probably holds but needs a check.

Call sites that declare local weights, such as the `fontWeight` in `ChartHeaders`, move to the `FontWeight` type too. Other callers still need a look. A test should confirm three things. Upright style with weight `v` and a null or empty family returns `Typeface.DEFAULT`. Italic style 1 sets the italic flag. The numeric weight passed through matches `FontWeight.weight`.